The oshi editor form has a "Delete this oshi" action, but choosing it does nothing: no confirmation appears and the oshi stays. It should ask first, the same way deleting from the home card does, and on confirm delete the oshi and close the editor. Cancelling or dismissing should leave everything as it was.

OshiEditSheetHost builds the editor's column and its save row (OshiSheetLambda), but nothing in the host reacts when the form's delete is pressed. The form probably already flips a deleteState flag, and nothing reads it. The home tab already has a confirmation, DeleteOshiDialog, that shows the oshi's name under the editor's delete phrase. Rather than write a second dialog, I'll reuse it, which means changing it from private to internal and updating its doc to say both places use it.

In the host, I'll show the dialog only when deleteState is true and the edit state's original oshi is non-null. A new oshi has nothing stored, so there is nothing to delete. Dismissing clears the flag. Confirming also clears the flag, then in the host's coroutine scope deletes the oshi by id through the singleton's oshiRepositoryProvider and calls navigator.back(). Going back only after the delete finishes means the sheet never closes before the oshi is gone. A test should open an existing oshi's editor, press delete, and check that cancel keeps the oshi. It should also check that confirm removes it from the repository and closes the sheet.